The UI tests carry several copies of the same view-tree helpers. The calendar notes test has its own routine for collecting visible texts under a view, which the timer test borrows from it, and a private text-finding routine that nearly duplicates the one in the charts and records test. These copies can drift apart, and one test class now serves as a utility library for another. I want one shared home for each helper, with every test using it. Tests must still see only visible views, and every existing assertion must keep passing.

Right now CalendarNotesTest defines a package-visible static textsOf. It walks the tree, skips anything that is not VISIBLE, adds each non-empty TextView text in layout order, and recurses into ViewGroup children. TimerTest reaches into CalendarNotesTest for it in rows(). CalendarNotesTest also has a private find that returns the first visible TextView whose text matches exactly. ChartsAndRecordsTest has a package-visible find that does the same walk but without the visibility check. So there are two text collectors in spirit and two finders. AppHarness already has a private collect(View, List) that returns early on non-visible views. It is probably the same walk textsOf does, though I still need to check that it also skips empty texts and recurses the same way.

Helpers like these belong on AppHarness, the shared rule every test already uses, not on a sibling test class. So I'll give AppHarness a public static wrapper over its existing collect, rather than copying the walk a third time. Then I'll point CalendarNotesTest (the duration checks and dialogTexts) and TimerTest.rows() at it. For find, I'll keep the copy in ChartsAndRecordsTest and have CalendarNotesTest.tap call it, then delete the private copy. Moving find into AppHarness would also work, but the charts copy already exists and is reachable from the same package, so this is the smaller step.

The main edge case is visibility. The CalendarNotesTest finder ignores hidden views, and the charts finder does not. To keep tap behaving as it does now, ChartsAndRecordsTest.find has to gain the same early return for non-VISIBLE views. That changes what its existing callers in ChartsAndRecordsTest can match, so I need to confirm none of them rely on finding a hidden TextView. If the shared collect differs from the old textsOf in any way, such as including empty strings, the contains checks in CalendarNotesTest and the row lists in TimerTest could shift. Once the local helpers are gone, the ViewGroup import in CalendarNotesTest is no longer used.

No new test is needed. The existing ones pin this down. The membership-dialog flow in CalendarNotesTest still has to see "未设置", then the chosen "2024-03-06 18:20" time. Tapping dialog texts still has to resolve to a clickable parent. TimerTest's rows must list the same entries in the same order. ChartsAndRecordsTest has to stay green with the stricter finder.